The result drawer code is hard to read and review. Several locals and lambda parameters have single-letter names (a level view, callback entries, an "is open" flag, a fold accumulator, a completion callback), the fade colour is set with a bare zero, and there are redundant temporaries and casts. The same habit of raw numbers appears in nearby activity and service code: visibility checks, notification priorities and API-level comparisons. I want these places to say what they mean, with names and platform constants instead of magic values. Behaviour must stay exactly the same, since this is purely a clarity improvement.

The drawer class works, but several spots make the reader guess. When a level is added, the incoming view, or a RelativeLayout wrapper around it, is held in a local called `v` before being appended to the adapter's levels. The callback loops in the level-pop path and in `hide` destructure map entries into `(_, v)`, and `invokeCloseCallbacks` iterates with `b`. `isDrawerOpen` computes a boolean `c` from three panel states. The companion `fitAnchorToList` takes a completion lambda named `q` and folds with an accumulator named `i`. None of these names says what the value is. Also, `setCoveredFadeColor(0)` uses a raw integer where a colour is meant.

There is no functional bug here. The need is readability. A reviewer checking the fold in `fitAnchorToList` has to work out that `i` is the largest summed list height seen so far, and that the lambda runs after the anchor is set. Renaming them to describe their roles (the running maximum, the "fitted" callback, the view that becomes a level, each callback, whether the panel is in an open state) removes that work. For the colour, `Color.TRANSPARENT` is the platform constant for 0, so the intent becomes explicit and the value stays the same. That means importing `android.graphics.Color`.

I also want to drop two small redundancies. `getHandleHeight` stores `handle.measuredHeight` in a local only to return it, so it can return the expression directly. Inside the `is ListView ->` branch of the `when`, `view as ListView` is a cast the compiler already performs through smart casting, so a plain assignment is enough. I could go further and rewrite the fold as a `maxOfOrNull` over list heights, or collapse `isDrawerOpen` into a single return. Those are structural rewrites, though, and they carry more risk than the goal justifies. I'll keep the control flow as it is and change only names, literals and the redundancies above, so the result is easy to verify line by line.

The edge cases are mostly about preserving semantics. The fold still starts at 0, so a drawer with no ListViews still yields 0. Non-list views still pass the accumulator through unchanged. The renamed destructured lambda parameter must keep its explicit `DrawerCallback` type so overload resolution doesn't shift. The comment about callbacks firing even when nothing was popped remains true and stays. Renaming the `fitAnchorToList` parameter matters to Kotlin callers that use named arguments, so I should search for any such call site. Java callers through `@JvmStatic` are unaffected.

The same cleanup belongs in the neighbouring code. The offline map activity compares container visibility to 8, which should be `View.GONE`, and fetches the inflater with the string "layout_inflater", which should be `Context.LAYOUT_INFLATER_SERVICE`. The tracking service uses `priority = 2` and API levels 29 and 34, which map to `NotificationCompat.PRIORITY_MAX`, `Build.VERSION_CODES.Q` and `UPSIDE_DOWN_CAKE`. The download service uses `priority = 0`, which is `PRIORITY_DEFAULT`, compares against 34, and keeps a pending-intent temporary that can be returned directly. Each substitution must be value-equal to the literal it replaces.

Tests should pin down that nothing moved. `fitAnchorToList` should lower the anchor for short lists, keep the default otherwise, and invoke its completion lambda exactly once. `isDrawerOpen` should be true for COLLAPSED, ANCHORED and EXPANDED only while the drawer is visible. Popping a level, hiding and closing should each notify every registered callback. Adding a non-ViewGroup view should still wrap it and select the last page.